The online visibility view model no longer builds against the reworked shared social UI layer. The base view model, the repository, and the visibility event types have all changed their names and shapes, and the screen has already moved to the new event types. This view model still refers to the old ones. It needs to follow the new contracts so the settings screen compiles and works again. Behaviour must stay the same: selecting a visibility option, logging that choice, loading the current setting, and showing an error when a save is rejected.

Right now the view model handles a click-log event called `SettingChanged`, reading `trackingInfo` and `setting` from it. It handles a UI event called `SelectSetting`, reading `setting`. It overrides a `getUiEventHandler()` function and passes unhandled events to `super.getUiEventHandler()`. It saves through `repo.updateOnlineVisibility` and raises an error with `showError`. It loads through an overridden `refresh()` that calls `repo.fetchOnlineVisibility()`. Every one of these is stale. The event types now live under the screens events package as `VisibilityEvent` and `VisibilityUiEvent`, with a `SelectVisibility` case that carries `parentView` and `onlineVisibilitySetting`. The base class exposes `uiEventHandler` as a Kotlin property, raises errors through `setError`, and drives loading through `loadData`. The repo calls are now `setOnlineVisibility` and `loadOnlineVisibility`.

I'll import the new event types under aliases that keep the old local names, `OnlineVisibilityClEvent` and `OnlineVisibilityUiEvent`. The screen file already does exactly this, so the two files stay consistent and the `when` branches still read naturally. Renaming every use throughout is the other option, but it would add churn for no behavioural gain. I'm also adding an explicit import of `BaseSocialViewModel`, which the class probably extends. Because the handler is now a property, the override becomes `override val uiEventHandler get() = uiHandler`, and the fallback becomes `super.uiEventHandler.onUiEvent(event)`.

The logic must not move. In `updateSetting`, loading is set before the IO launch and cleared in `finally`. Local visibility changes only when `result.data` is non-null, so a rejected value is never shown, and a null result raises `ShowError(true)`. That argument is positional, so it still binds to the renamed first parameter, which is now `showError`. In the load path, non-null data replaces the value and null data leaves it alone. The return value is still `results.error == null`. The base class probably relies on that boolean to show an error, and on the first load it attaches a back-navigation close event. So `loadData` has to keep exactly these success semantics.

Tests should pin down the following. A `SelectVisibility` UI event calls `setOnlineVisibility` and updates `settings` only when data comes back. A null result sets the error state and leaves the setting unchanged. Loading returns to false even if the repo throws. `loadData` returns true exactly when the error is null, and keeps the previous value when data is null. A `SelectVisibility` click-log event logs with the event's `parentView` and the mapped logging value. An unrelated UI event still reaches the base handler.